The playlist manager's default maximum playlist age is written as the bare number 86400000L. A comment is needed to explain that this is one day. We want the one-day default expressed through a named platform constant. That way the intent reads directly from the code and stays consistent with the other playlist classes.

In the load action, Audio221891_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The comment above it spells out that this is 24 hours. The number is correct, but it is opaque. Sibling classes express the same day in other ways, such as a long product of 24*60*60*1000 or another literal, so the same concept appears in several forms. Android already provides DateUtils.DAY_IN_MILLIS. It is a long holding exactly one day in milliseconds, so I use it as the getLongExtra default and add the android.text.format import. I could define a private constant in this class instead, but that would just add another copy per class, and the platform constant already names the idea.

Behaviour does not change. The value is identical, and the note that createLoadIntent passes 0 to turn off the age check still holds. I shorten the comment so it says "one day" without repeating the arithmetic. The activities and the other playlist managers get the same treatment so the default stays consistent. A test only needs to pin that an intent without the extra still yields a one-day maximum age, and that an explicit 0 still disables the check.